The example suite installer only runs silently, so nobody can see or try the suite's interactive panels. It should be possible to run it with its panels, either in a window or on the console, alongside the existing silent run. A user should be able to pick the products to install, with a required product that cannot be deselected. They should be able to choose the install folder and see a summary of the chosen products and features with their sizes before installing, then a final panel. The example then demonstrates the panel beans end to end and can be tested by scripting console answers.

Today ExampleSuite builds a suite wizard of two products, Alpha and Beta, from the project's beans. It loads the CIM, runs SuiteInstallAction, handles cancel, configures, flushes and closes the repository. It then calls suite.run(null), which means a silent run. Each product is added through addProduct, which wraps the ConfiguratorXML in a bare ProductBean. No product has features, names or sizes. A product panel or summary would therefore have nothing to show: no feature to mark as required, no display names, no megabytes.

Two things are needed. First, a run mode switch. I'll read the arguments: -gui passes an AWTWizardUI, -console a ConsoleWizardUI, and otherwise null keeps the current silent behaviour. Second, the panels, placed in the sequence where a user expects them. SybaseProductPanel goes after loadCIM, with both products ticked by default and "server" as a required feature. InstallLocationPanel comes next, defaulting to the suite.installLocation system property. InstallationSummaryPanel goes just before install. LastWizardPanel goes at the very end, after closeRepository.

The location panel's answer has to reach the install. The suite's root comes from SetSuiteWizard.getRootInstallDirectory(), which is probably driven by the suite.installLocation property. So I'll add a small anonymous WizardAction right after the location panel. It resolves $W(location.destination), writes it back into that property and creates the folder. The obvious alternative is to change SetSuiteWizard to read the panel directly. That would couple a startup bean to a panel that silent runs may never show. Republishing the property keeps silent runs unchanged, because the panel's destination defaults to that same property.

For the products, addProduct needs real structure. I'll switch it to a Product with a bean id and name, and take varargs triples of feature id, display name and megabytes. Each triple becomes a ProductFeature whose required bytes are megabytes times 1024 times 1024. I'll do that multiplication in long so it doesn't overflow. The configurator has to hang somewhere. Attaching it under the first feature means it is installed when that feature is, which matches the idea that the master comes with the main feature. Alpha gets server at 30 MB and a nested server/docs feature, Documentation, at 10 MB. Beta gets client at 20 MB. One edge case: addProduct now assumes at least one feature, because it indexes features[0]. Every caller in the example passes some, but the Javadoc should say so. The untyped Object varargs are a bit loose, but they keep the call sites readable.

Edge cases for the panels come next. When the user unticks Alpha, its required server feature must keep it selected and print the console warning. A feature already installed in another version, such as Beta 1.0's client, should also be treated as required. The summary must list only the chosen products and features, with their sizes. If a partition lacks free space, a silent run should end before anything is installed.

The test harness needs to feed standard input and pass -D JVM settings ahead of the main class. A console test can then answer the prompts: untick Alpha, Documentation and Beta, and type a different folder. It should check several things. The warning should appear. alpha.conf should land under the chosen folder and not under the default install folder. beta.conf should be absent. The summary text should show Alpha and Server at 30.0 MB without Documentation or Beta, and the run should end with the successful message. A configurator failure should also surface the unsuccessful message.